The two customer-facing view interfaces, CustomerPropertyHost and CustomerPropertySource, do the same jobs under different method names. The same goes for the classes that implement them. Code that works with either one has to know which vocabulary to use. I want both to expose one shared set of operation names, so callers can handle either kind of customer holder the same way. Behaviour must stay as it is today.

Today CustomerProperty implements CustomerPropertyHost with these methods:
- getEditor returns the CustomerRepository, and its comment says a failed attempt is retried on the next call.
- assignCustomer looks up a Customer2 by id through documentFactory.
- onAttach and onDetach are both empty no-ops.
- isReadOnly returns false.
- selectCustomer(int) picks a customer by row.

CustomerPropertySource has counterparts with matching parameter shapes. Those are (String, PinpadRequest, boolean) twice, (Value2, Value2, boolean), (int) and a no-arg boolean. They are being renamed to getRepository, transfer, findByLicensePlate, findByNip, isReady and execute, so this class has to follow the interface. Renaming is simpler than wrapping one interface in an adapter, because the signatures already line up position for position.

A few things need care. The checked exceptions still differ: most of the Source versions also throw DocumentException, so the two interfaces cannot simply merge yet. isReadOnly becoming isReady reads like a change of meaning. This class keeps returning false, but every caller that branches on the old name needs a look, so its logic is not silently inverted. All other implementers of CustomerPropertyHost and all call sites of the old names must be updated too. Tests should pin down the following:
- findByLicensePlate and findByNip still do nothing.
- isReady returns false.
- transfer still resolves the customer by id.
- getRepository keeps the retry behaviour its comment describes.